The layout constants in NForm and the drawing code in the forms carry redundant parentheses and casts, such as `(BORDER)`, `((D._FontH[...]) >> 1)`, `(BAR_H)`, and `(byte) state` where `state` is probably already a byte. This clutter makes simple layout arithmetic harder to read. Tidy it without changing any computed positions or behaviour.

`BAR_Y` is defined as `SIGN_ENTER_Y - (BORDER)`, where the parentheses around a single name do nothing. `HEADER_Y` wraps the array access `D._FontH[Texts.STYLE_normal]` in an extra pair before shifting right by one and adding `BORDER`. In Java, array indexing binds tighter than `>>`, and the remaining outer parentheses keep the shift ahead of the addition. So writing it as `(D._FontH[Texts.STYLE_normal] >> 1) + BORDER` gives the same value. That last point is what I have to get exactly right. Dropping the outer group would change the meaning, because `+` binds tighter than `>>`.

The same cleanup applies to the call sites. NFormAbout passes `(BAR_H)` to `fillRect` and returns `(byte) state` from `update()`. That cast is only redundant if `state` is declared as a byte, which I still need to check before removing it. I'm only doing pure syntax cleanup, not renaming or restructuring, so nothing changes outside these expressions. The doc comment stating that `BAR_Y + BAR_H` equals `D.H` should still hold. A test should pin `BAR_Y` and `HEADER_Y` to their previous values for the same font heights and screen size.